Opening the user agreement or privacy policy screen is written out separately in the agreement link listener, the settings click listener and the login link listener. Each repeats the same intent and extra strings. These should share one definition, so the screens stay consistent and a change only needs making once.

Right now AgreementLinkListener.onClick builds an Intent to AgreementActivity from host.activity. It puts an "agreement_type" extra of "user_agreement" when kind is 0, and "privacy_policy" otherwise. SettingsClickListener's default branch does the same with kind == 5 as the test. LoginLinkListener's cases 1 and 2 do it with kind == 1. The key and both values are copied three times, so a typo or rename in one place would quietly send the wrong type.

I'll add a static helper on AgreementLinkListener that takes an Activity and a boolean for "user agreement, else privacy policy". All three callers then go through it, and the other two can drop their AgreementActivity imports. I pass a boolean rather than the raw kind because each caller numbers its kinds differently. A test should confirm that each caller's kind still maps to the same extra value as before, including kinds that fall to the privacy policy.